The handler result switches in DraftBoxActivity and the other activities compare msg.what against bare numbers such as 1 and -200. This makes it hard to tell which case means success and which means a timeout, and the same number can drift from one screen to another. Every handler should refer to the shared, named result codes that the network layer reports.

DraftBoxActivity's handler closes the waiting dialog and then switches on msg.what. On 1 it casts msg.obj to DraftsListResponseEntity and fills the list. On -200 it shows msg.obj as a toast. Any other code goes to default. The same bare numbers 1, -100, -200 and -300 repeat across ReplyActivity, FeedBackActivity, AccidentListActivity and other screens. The comments in those screens describe them only by value, so a reader cannot tell what each code means from the switch alone.

I'll point each case at the named constants in com.pelvinia.dining_master.asynctask.ConnectionConfig: RETURN_SUCCESS, CONNECT_TIME_OUT, CONNECT_FAILURE and RETURN_FAILURE. I'll keep each screen's existing branches and actions as they are. Java case labels need compile-time constants, so those fields have to be static final ints whose values match the old literals, and I still need to confirm that. Their values must also be distinct, or the shared switches will not compile. Behaviour should not change, so a test should send each former literal through the handler and check that the same branch runs as before.